The offline settings screen has a "more" popup with an entry that should open the CO2 screen, but no test covers that route. Only the path from the graph screen is checked, so a reordered or miswired popup entry could slip through unnoticed.

The existing screen test opens the offline graph screen, follows it with Screens.follow to the CO2 screen, and checks the co2 value (0.8 times eTotal) and the "t" unit. That pins down what the CO2 screen shows. The settings screen offers a second way in: clicking more_ly opens a popup list. Nothing asserts that any popup row leads to OffLineCo2Activity. I want the same test to cover this route. It should open OffLineSettingActivity, click more_ly, tap row 1 of the popup, and assert that the next intent targets OffLineCo2Activity by class name.

I am deliberately checking only the intent's component with Screens.next. I am not following it and re-checking the displayed values, because those are already verified through the graph path. Here only the routing matters. Tapping by row position is intentional: if someone reorders the popup, the test should fail. The test needs an import for OffLineCo2Activity. The open, popupList and tapRow helpers are probably already in this test class, but I should confirm that before relying on them.